When the box sends a notification that holds more than one complete frame, or finishes one frame and starts the next in the same notification, the app delivers only the first frame. The second one sits in the receive buffer until another notification arrives, and if none comes it is never handled. For example, the tail of a card-info reply followed by a login reply shows the card info but never the login result. Every complete frame in a notification should be delivered right away and in order. An incomplete tail should still wait for more bytes.

Today the notification handler appends the incoming bytes, as hex, to receiveBuffer. It returns early if fewer than 14 hex characters are buffered. Otherwise it reads the 10-character header and the 2-byte length. It checks that length against the allowed value or range for that header, and on an unknown header or bad length it reports the error and empties the whole buffer. Then, if the buffer holds at least buffLength bytes, it cuts off exactly one frame and keeps the rest. It drops the frame if it matches lastFrame within 1000 ms, and otherwise posts a DataReadyTask to the main looper. The comment there says it outright: only one frame is taken per call, so a second complete frame waits for the next notification.

That is the cause. The framing itself is right. The remainder is kept correctly, but nothing looks at it again until more bytes arrive. The BLE link splits and merges writes freely, so a notification that carries the end of one frame plus a whole second frame is normal. When that happens, the second frame is stranded. If the box has nothing more to say, it is lost for good.

I could call the handler again on itself with no new bytes, or schedule a second pass for later. A loop in place is simpler and keeps everything in one callback. The loop runs while the buffer holds at least 14 hex characters. Each pass reads the header and length, validates them exactly as now, and takes one frame if it is complete. If the frame is not complete yet, the handler returns and waits for the next notification, just as the single pass does now. The error path stays as it is: report the error, clear the buffer, return. It now simply ends the loop too. Every delivered frame still gets its own post to the main looper, and those posts run in the order they are made, so the order of frames is kept.

I need to be sure the loop always ends. Every accepted header has a length check, and the smallest allowed value is 11 bytes. buffLength counts the whole frame, since a length of 13 means 26 hex characters, so each pass that takes a frame removes at least 22 characters. A pass that cannot take a frame returns. So the loop cannot spin without making progress. A leftover shorter than 14 characters ends the loop and stays buffered. The duplicate check now applies to each frame on its own, and it updates lastFrame and lastFrameTime as each one is delivered.

Nothing outside this method has to change for the framing to work. The header table, the length rules and the error messages stay exactly as they are; they only move into the loop body. The comment about one frame per call has to be rewritten. Its new wording should say that the rest of the buffer is read by the next pass.

A test should feed a card-info frame split across two notifications, with a login frame appended to the second one. It should then check that the card number reaches handleCardInfo and that onFlagCode fires from the same notification. That shows both the joining of a split frame and the delivery of a second whole frame without any more bytes arriving.